The tags view in the article feature still imports its binding, string resources, ID resources and view helpers from old module packages. Those packages have moved under the app namespace, so this file needs to point at the new locations to keep compiling. Tag display should work exactly as before.

This file shows tags from MoreTagsController as MaterialButtons. It pulls ArticleTagsBinding from articledatabinding, StringRes from articleresources, IdRes from sharedresources, and the hide/show extensions from viewutils. Those packages are being reorganised under the app namespace. The binding now lives in app.article.databinding and the view extensions in app.ui.extensions. The resource classes are now named StringRes2 and IdRes2, in app.resource and app.resources3.

I could rename every use of StringRes and IdRes in the body, but I'd rather import the new classes with `as StringRes` and `as IdRes`. That keeps the body unchanged, so only the import block moves. I still need to check that the fields the body reads exist on StringRes2 and IdRes2. The build files probably need new module dependencies too. A compile is the main check, and a test that binds tags and checks the buttons and tooltips would confirm nothing else changed.